Opening the WeChat bind dialog makes the network call for the bind code on the main thread, inside initDate, so the UI waits on the request. The red bag detail, gift and redeem dialogs make their calls the same way. The request should run in the background and fill in the code view once the reply arrives. A failed request must not crash the dialog. On any non-success reply or a bad reply, the view should keep its layout text, as it does now.

Right now initDate in BindWechatDialog calls RedBagService.getMyUserInfo with "sdk.activity.getBindCode" directly, so the main thread blocks for the whole request. Only after that does it read state "code" and set tv_wechat_bind_num from the "code" key of data. Android may refuse network calls on the main thread, and even where it allows them the dialog stalls. The catch covers only JSONException. That means a failed request, which probably comes back with no state, throws a NullPointerException that nothing catches.

The project already has TaskUtils with a TaskCallback. It runs onBackGroudTask off the main thread and hands the result to OnPostTask back on it. I'm using the same pattern in the red bag detail, gift and redeem dialogs so they all behave alike. A new Thread plus a Handler would also work, but that duplicates what TaskUtils already does. The request goes in onBackGroudTask. The logging, the code == 1 check and setText move into OnPostTask, so the view is touched only on the main thread. I'm widening the catch to Exception so a null state or null data is swallowed the same way a JSON error is. The JSONException import then goes unused and can be removed. onPreTask and OnUpdateProgress stay empty.

initDate still returns true right away, and now it returns before the code is set. Anything that relies on the text being set once initDate returns needs a check. If the dialog is dismissed before the reply arrives, setText may still run on a detached view. That is probably harmless, but it's worth a look. A test should confirm three things: the request runs off the main thread, a code of 1 sets the text from data's "code", and any other code, a null state or malformed data leaves the layout text in place with no crash.